The matches and chat screens have little automated coverage. Today the tests open a chat and start an audio call, and nothing more. Paging and seen-marking on pull to refresh, the likes-received row, the partner profile from chat, chat requests when messaging is closed, call permissions, calls switched off, video calls and incoming calls are all untested. There is also a real bug: when the partner deletes a message through a PubNub message action, it stays in the open chat. We want these flows covered, and a deleted message should disappear from the chat that is showing it.

Right now the setup in MatchesTest only stores the auth and FCM tokens, waits until the auth token reads back, and launches SplashActivity. The teardown only stops the backend. The existing tests open Meera's chat and start an audio call. In ChatFragment, onMessageReceived adds messages, but onMessageDeleted has an empty body. A delete action published on the channel therefore never reaches the list the user sees. That empty body is the one product fix I need. In it, I remove every message whose timeToken matches, and only when the event's channel equals navArgs.channelId. I call notifyDataSetChanged only when removeAll actually removed something, so deletes on other channels or unknown timetokens do nothing.

Several setup problems will only show up once more tests run against the same environment. The app launch answer stores the audio and video call flags fire-and-forget, so home can read them before they land. I set CAN_MAKE_AUDIO_CALL and CAN_MAKE_VIDEO_CALL up front and extend the wait loop until the video flag reads true as well as the token. On a real device the system starts the manifest's content providers, and Picasso initialises itself from PicassoProvider. Under Robolectric I start that provider explicitly with setupContentProvider before building the activity. HomeTest launches the same activity, so it needs the same line. PubNub's in-memory network lives as long as the JVM. If I don't clear its clients, groups, metadata and history after each test, one test's published messages or actions leak into the next, so the teardown clears them. I switch the class to native graphics mode because the incoming-call test writes a screenshot.

For destinations I don't want to exercise, such as the subscription screen behind the likes-received row, I point the nav graph node's class name at a bare Fragment. The test then only checks that navigation reached that id. This is cheaper than a full screen that would pull in billing. For pull to refresh I call the SwipeRefreshLayout's listener through reflection rather than faking a drag gesture. A gesture is fragile in Robolectric, and the listener is what the app wires up anyway. Permission prompts are a started activity for result. I answer them by granting through the shadow application when needed, then delivering the result with the standard request-permission extras, so the fragment's real result path runs.

Edge cases matter in a few places. In callAsksForPermission, home raises its own location and notification prompt first, and that prompt has to be refused before the microphone prompt can be checked. The call-flag tests change the match on the backend and re-register its channels. They must wait until homeViewModel.pubnubChannels reflects the change, or the chat opens with stale custom data. For the deletion test I must idle the main looper inside the await, since the action arrives on a callback.

The tests should pin down the following. A refresh after Zoya matches and 100 more channels come in lists a first page of 103 rows and marks Zoya seen. Scrolling to the bottom then loads the rest, reaching 105 rows. The likes-received row navigates to subscription. The profile button opens ViewProfileFragment with Meera's first name. With messaging closed, a verified user's chat request is sent as "Hi Meera!" and the status text reads "Chat request sent", while an unverified user sees text starting "Chat is unavailable".

On calls, refusing the microphone shows "Allow microphone access" and granting it starts AudioCallFragment. A disabled partner flag shows "Calls are turned off in this chat" and creates no call. A video call opens VideoCallFragment, and ending it clears backend calls and returns to chat. An incoming audio broadcast names Meera, and declining clears the call and returns home. The trivia broadcast opens TriviaCallFragment. Finally, an earlier message loads with the chat and disappears once a "deleted" action is added.